The codebase carries misspelled and non-idiomatic names: the perk registry's "abstructed" lookup, a "Critial" locale helper, a snake_case constructor parameter in the status perk, and throwaway local names. Clean these up so the code reads correctly and consistently, without changing behaviour.

The StatusPerk constructor takes its first argument as stat_id. That is the only snake_case parameter in a Java codebase that otherwise uses camelCase. It feeds both the "bonus_" id and the icon path under textures/perk/, so I rename it to statId at both uses. The id string, the icon location and the 14 + 22 * buttonIndex, 74 offset all stay exactly as they are. Because this is a parameter, no caller is affected.

The same cleanup covers the registry. ABSTRUCT_REGISTRY becomes ABSTRACT_REGISTRY and getAbstructed becomes getAbstracted, and every caller has to move with it, including GrowableBonusApplyModule and the load test. The growthes list becomes growthPerks. In SupercriticalPerk, getLocaleCritial becomes getLocaleCritical, the L100 and ASCEND_LIMIT locals are inlined as 100 and 0, and the local l becomes line. The existing load test, which expects durability to rise by 100 after a level-2 status perk, should still pass and is enough to show nothing changed. I still need to search for any other callers of the old names.